The failed-payment branch of the booking confirmation screen casts views to TextView or LinearLayout only to hide or show them. The casts add noise and force an otherwise unneeded LinearLayout import. Simplify this, as part of a wider cleanup of leftover variables and imports, so the code is easier to read without changing what users see.

In BookingConfirmationActivity, when paymentID equals "-1" ignoring case, the code shows paymentFailed and hides bookingid, bookingidtext and bookingOrderStatusLayout. Each of these calls casts the result of findViewById to TextView or LinearLayout, then calls setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the casts do nothing. They also tie the code to each layout's concrete type. If one of those elements later became a different widget, a cast would throw at runtime even though only visibility is touched.

I will call setVisibility straight on the findViewById result and drop the LinearLayout import, which then has no other use in the file. The thankYouText cast has to stay, because setText needs a TextView. The visibility states and the error message stay exactly as they are. A test only needs to check that a "-1" payment still shows the failure text, hides the booking ID, its label and the order status layout, and sets the oops message.